Clicking an entry in the search history does not report the SearchHistoryElementClicked tracking event the way other clicks do. Today it only attaches a builder on the view model's event bus. The click should reach the tracking service with the query that was clicked, so search-history usage appears in analytics like any other tracked interaction.

Right now the suspend lambda behind TrackSearchHistoryClicked calls searchViewModel.eventBus.subscribe with the SearchHistoryElementClicked class and a SearchHistoryEventBuilder that captures this.query. That registers a subscription and does not send the event through the tracking path. Other screens report their events through trackingService.track. For example, the wishlist recommendation click calls trackingService.track(TrackingEvent.ProductClicked::class) with a builder lambda. So the fix is to route this click the same way: call searchViewModel.trackingService.track with the same event class and the same builder, keeping the query capture and the null argument as they are.

I still need to confirm that SearchViewModel exposes trackingService where this lambda can reach it, and whether eventBus is still needed elsewhere. The comment above the call talks about each run adding a subscription, so running it twice registers two builders. With track, each run probably produces one tracked event instead, so that comment needs a look. A test should invoke the lambda and check three things: track is called once per run with SearchHistoryElementClicked, the builder carries the clicked query, and subscribe is not called.